The helper that judges whether a bitmap's average colour is light returns true for dark images. It follows the colour helper, which is also named backwards. Callers read as inverted and invite wrong fixes. The names should say what the checks actually return, with rendering behaviour unchanged.

Today `isLightAverage` sums the red, green and blue channels over the bitmap and integer-divides each sum by `totalPixels`. It scales each average to 0..1 and hands the result to `WatchFaceUtils.isLightColor`. The watch faces show what that helper really means. They give a surface white text, a white logo or white printing whenever it returns true. So it returns true for dark colours, and `isLightAverage` inherits the same inverted meaning. I am renaming the colour helper to `isDarkColor` across the faces. This method has to follow as `isDarkAverage` and delegate to `isDarkColor`, or it keeps the misleading name.

I am renaming instead of negating the body on purpose. Negating would flip the result at every caller and change what gets drawn. Renaming keeps the exact behaviour and only fixes the wording. Every caller of `isLightAverage` probably needs updating, and I still need to search for them. `MinimalistAnalogRenderer` sets `isDark` to the negation of the renamed check, so that line still needs a look. A test should pin down that an all-black bitmap makes `isDarkAverage` return true and an all-white one makes it return false.